The in-app link router in URLHelper crashes on malformed links. A URL with a bad percent escape throws during decoding. A null link is parsed instead of ignored. The live-score match ID is taken from the raw string, not the parsed path. Links should degrade gracefully instead of crashing the app.

The decoding helper already catches UnsupportedEncodingException and falls back to returning finalUrl. URLDecoder also throws IllegalArgumentException when a percent sign is not followed by two hex digits, and that one escapes today. I'll catch it in the same way, so a malformed escape leaves the URL as it was. In openRelatedNewsFromURL, a null url is passed straight to Uri.parse. Returning early on null means nothing opens, which is the sensible behaviour. Every later use then works on a real path.

For the live-score branch, the match ID comes from url.split("/").last(). A trailing slash gives an empty ID, and a query string or fragment ends up inside it. path.lastPathSegment from the already-parsed Uri avoids both. It can be null, so I need to check that LiveScoreActivity.newIntent accepts a nullable matchId. Tests should cover a bad percent escape, a null url, and a match URL with a trailing slash or a query string.